FcmTokenTest and PollingTest each carry their own private copy of the same helper, which idles the main looper until a value appears. The two copies can drift apart. Both tests should share one helper that behaves exactly as the copies do now.

Both FcmTokenTest and PollingTest define a private generic await. It loops 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and returns the value from read() if it is non-null. Otherwise it sleeps 50 ms, and after the last pass it throws AssertionError("timed out"). The two bodies are identical. I want one copy, not a fix to either.

The shared file in com.application.pwa already holds the TestApi object, which both tests import, so I'm putting await there as a top-level function rather than on TestApi. Call sites stay plain await { ... } with a single import of com.application.pwa.await. In that file I add the Looper and shadowOf imports. In the two tests I delete the private functions and the now-unused Looper import. FcmTokenTest also loses its shadowOf import. PollingTest still needs a check for other uses of shadowOf before I touch that import. Behaviour is unchanged, so the existing tests passing unchanged is the check. No new test is needed.